There are two problems after login-related flows. First, the app-update prompt treats every update alike. A mandatory update should say so before the release notes and must not be dismissable. An optional update should show only its notes and let the user put it off. Versions also have to be compared by number, so that an installed 1.9.10 counts as older than 1.10.0. Second, logging out from the logout dialog should start the login screen in a fresh task, so the user cannot go back into the signed-out session.

The update dialog titled "应用更新" already appears in the existing test for a mandatory version, but nothing checks its text or whether it can be cancelled. I want a mandatory update to show "本次为必要更新，请点击更新按钮进行下载" followed by a newline and the server's description, and to be non-cancelable. An optional one should show just the description and stay cancelable. The comparison between the installed versionName and the server's versionName needs a look. The server string carries a leading "v" and the installed one does not. Comparing them as plain strings would put "1.9.10" after "1.10.0", so the comparison has to strip the prefix and compare each dotted part as a number.

For logout, LogoutDialogActivity currently sets only FLAG_ACTIVITY_CLEAR_TASK on the intent to LoginActivity. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. Setting both flags is the direct fix. That seems better than finishing activities one by one, which the existing finish() call alone cannot cover.

In the test, after dismissing the mandatory dialog, I set the shadow package's versionName to "1.9.10". I change the server's version 3 to "v1.10.0" with isMustUpdate 0 and relaunch MainActivity. Then I wait for a new AlertDialog, different from the dismissed one, and assert on its message and that it is cancelable. The logout test should assert that both NEW_TASK and CLEAR_TASK are set on the started intent, by masking its flags.